Tapping the file sync button twice in quick succession in the digital office screen sends each unsynced feedback note to the server twice, because the second sync starts before the first send has answered. The server ends up with duplicate notes. Each pending feedback should be sent only once at a time, no matter how often sync is tapped, and it should still be retryable after a failure.

Right now the sync loop in DigitalOffice goes through every unsynced feedback row, builds the map with feedback and property_id, and calls apiAddFeedBacks for each row unconditionally. Nothing marks a row as being sent. A second tap re-reads the same rows while their SYNC flag is still set and fires another request for each. The class already guards adds this way with addsInFlight, so I'll follow that pattern. I'll keep a HashSet of feedback row ids in flight and only call apiAddFeedBacks when adding the id to that set succeeds. I'll clear the id in both onReceived and onError. In onReceived I clear it first, before the dialog and the Gson parse, so a response that fails to parse doesn't leave the row locked for good. Clearing it in onError matters for the same reason: a failed send has to be retryable.

ReferredsActivity has the same loop, so it gets the same guard. The tests should tap sync twice back to back. They should wait for the SYNC flags to clear, let any stray second request land, and then assert that exactly one feedback with the expected text reached the server.